The board screen's fragment class is being renamed across the levels package from BoardFragment to GameFragment. LayoutReadyListener still declares its field, constructor and weak-reference cast against the old name. Until it uses the new one, the package won't compile.

LayoutReadyListener holds the fragment two ways: a strong `board` field set in the constructor, and a WeakReference `boardRef`. In onGlobalLayout it casts `boardRef.get()` back to the fragment type and returns early if that is null. All three places name BoardFragment. The screen's fragment is now GameFragment, and LevelLoadTask, LevelStartTask, PieceHolder and PieceRunnable are moving to that name. This listener has to follow, or it won't compile. Since LevelLoadTask builds a `WeakReference<GameFragment>`, that is probably what gets passed here.

I'm keeping this a type rename only. The raw WeakReference field and the explicit cast stay, and so do the null check and the rest of onGlobalLayout. Making the field generic would be cleaner, but it's a separate change. The field names and the local `boardFragment` also stay, because the other task classes keep those names. The test is a clean compile, and a level should still load and start after layout.